Android Auto's play and pause calls now act as a toggle on the chosen player. When the task is removed, every session's player is paused, so an already-paused player starts playing, and a play pauses one that is already playing. Play should only play and pause should only pause.

RemoteCallJob is the one-shot repository call that launchAction runs. Its `kind` follows handleMediaButton's numbering: 2 is togglePlayPause, 3 is next, and anything else is previous. It has no plain play or pause. AutoPlayerCallback sends both play and pause through handleMediaButton(PLAY_PAUSE), and that is the cause. A pause that arrives while the player is already paused turns into a play. I'll add kinds 0 and 1 that call repository.play and repository.pause. These numbers match AutoPlayerCallback's own 0 play and 1 pause, so the callback can pass its kind straight through. I have to add them before the `else`, because Kotlin allows no branch after the `else`. The kdoc also needs updating to describe them.

The callback still uses the media key when no player is chosen. It does the same when Android Auto is active and repeatKey is set, so the phone's own player behaves as before. Stop keeps using the toggle. To test, pause the kitchen and remove the task. Then check that the service stops itself, that a second players/cmd/pause reaches the server, that no play_pause is sent, and that the kitchen stays paused.